Tapping the report icon on a news item's top view only forwards a click with the icon's id and leaves the rest to the caller. The icon itself should open the report sheet, or a delete dialog when the item is the reader's own content, so every screen behaves the same.

Right now the init block gives ivReport a debounced listener. Once news is set, it calls onItemClick with ResourceIds.iv_report, the context cast to FragmentActivity, and the news. Each host has to notice that id and decide what reporting means. The cast also throws if the view sits in anything other than a FragmentActivity. I want the view to own the report flow. Other click flows are probably already numbered bodies in ClickHandler, so I'll reuse that and pass ClickHandler(9, this, context) to setDebouncedClickListener. Body 9 shows the report sheet, or the delete dialog for the reader's own content. onItemClick stays in place as the sheet's answer. I'm not adding a one-off lambda here.

The ResourceIds import becomes unused. Body 9 has to exist and read news and onItemClick from the view, so the ClickHandler side needs a look. Tests should pin down three things. A click before bindNews does nothing. Someone else's item opens the sheet, and choosing an option reaches onItemClick. The reader's own item opens the delete dialog.